The tree-model demo no longer compiles against the rearrangeable tree model. The base class's overridable hooks and result accessor now go by different names. The nested promotion-behaviour enum and the illegal-move exception have to be referred to with ordinary nested-type syntax. The promote, demote and move methods now declare a checked exception. The demo and its helper classes need to build and behave as before against this API.

Right now DefaultRearrangeableTreeModel overrides insertNodes and removeNodes. Its anonymous helper $1 overrides the same two hooks and calls super on them. $1 also calls getRearrangedPath to work out where the paths it recorded as expanded have moved to. $5 and $6 read getRearrangedPaths after a promote or demote. Nested types are named with a literal dollar sign, as in AbstractRearrangeableTreeModel$PromotionBehavior and RearrangeableTreeModel$IllegalNodeMoveException, and that form probably does not resolve as a nested-type reference. The API now uses insert, removeChildren, remap and getReplacements. Because the hooks carry @Override, the old method names fail to compile instead of quietly becoming unused methods.

I rename the overrides and their super calls and update the javadoc link in $1. I switch every nested-type reference to dot syntax. promote, demote, moveUp and moveDown now declare IllegalNodeMoveException. $5 and $6 already catch it, so their catch clauses only need the type name changed. The ordering assumption in $1 stays as it is: removeChildren resets and fills expandedPaths before the insert runs. A test should move a node whose subtree is expanded and check that its rearranged path is expanded again. It should also check that after a promote or demote the replacement paths are added to the selection.